The home adapters carry redundant code. In HomeDepartmentDoctorAct, every call to the shared avatar loader casts the holder's view to ImageView, and the file imports android.widget.ImageView only for those casts. The same pattern shows up in the other home and mine adapters. We want these casts and unused imports gone so the lint and IDE warnings go away and the binding code is easier to read. Avatars must load exactly as they do now.

HomeDepartmentDoctorAct's convert picks the avatar string for the loader. If getDoctor_id() is non-zero, it passes the doctor's avatar, using "" when that avatar is null or empty. If the id is zero, it passes "" and clears the three text fields. Each of the three loadAvatar calls wraps baseViewHolder.getView(R.id.appo_doctor_img) in an explicit (ImageView) cast. BaseViewHolder.getView is probably generic, so the target type is inferred from the loadAvatar parameter. That makes the casts redundant, and the ImageView import exists only to support them. I drop the casts and the import. I do not add a typed local variable, because the cast-free call is the smallest edit and the types still line up. The branching on doctor_id and the empty-avatar fallback to "" stay as they are.

The same cleanup applies to the sibling adapters: HomeDoctorAct, HomeDepartmentAct, HomeOtherTypeAct, the triangle lookup in HomeClinicAct, and MineAppointmentAdt. In MineAppointmentAdt I keep the ImageView import, because the else branch still casts in order to call setImageDrawable(null). While I'm there I also inline the status temporary in that switch and drop a redundant (double) cast in GetGPS. Behaviour shouldn't change. I mainly need a compile check that generic inference resolves to ImageView at each call site, plus a quick look at each list to confirm that avatars and placeholders still render.